Digest objects used for XAdES elements expose the algorithm through getId() and the Base64 digest through getUri(). The names are misleading, and the class comment has to warn readers about it. The accessors should say what they return, so that callers building DigestMethod and DigestValue elements don't mix the two up.

DigestValue implements DigestReference and stores an algorithm id and a Base64 digest. Because of the accessor names it inherits, it hands out the algorithm from getId() and the digest from getUri(). AbstractDigestElement.appendDigest follows that convention: it writes the DigestMethod Algorithm attribute from getId() and the DigestValue text from getUri(). The cause is the generic "id and uri" contract on Resource, which the digest types reuse. I could keep those names and only improve the docs, but the javadoc here already has to explain the oddity. Renaming the contract to getDigestAlgorithm and getDigestValue removes the confusion at its source.

The rename has to reach every implementor, including CertificateDigest and the nested class in AbstractSignatureCreator. That nested class returns its name as the value and an empty algorithm, so it will probably need a closer look later. DigestReference likely extends Resource, but I still need to check how they relate. A test should pin down that appendDigest puts the algorithm in the Algorithm attribute and the digest in the DigestValue text.